In the staff transfer detail list screen, the search filter loop uses the unclear loop variable name `mModel1`, which looks like a member field and makes the filter condition harder to read. It should get a plain, descriptive local name, and the filtering behaviour should stay exactly as it is.

The filter walks `mArrayList` and keeps each entry whose transfer date, staff name, existing branch or transferred branch, lowercased, contains the lowercased search text. The matches go to `mAdapter.filterName`. The loop variable is called `mModel1`. The `m` prefix is the convention this class uses for fields such as `mArrayList` and `mAdapter`, so the name wrongly suggests a member. The trailing `1` hints at a second model that does not exist. I am renaming it to `model` so it reads as a local.

This is a pure rename inside the loop. The condition, the four getters, the `toLowerCase` calls and the `!mArrayList.isEmpty()` guard all stay the same. No other file changes. I also leave the single long `if` line as it is, so the change stays a rename. A test should check that searching by any of the four fields returns the same entries as before, ignoring case.